Realm instances opened in the member lookup code are never closed. Every call that reads a member from the local store leaves an instance open, and so does the method that fetches a member from the server, whether it returns the cached row, gets a response or hits a transport failure. Over time this holds on to Realm resources and file handles. Each path should release its Realm instance when it is done. The member objects it returns must stay fully readable after that, so callers can keep using them as before.

Today `MemberInfo.get` and `getLoginUser` each call `Realm.getDefaultInstance()` and return without closing it. `get` already hands back a `copyFromRealm` copy. `getLoginUser` returns `member.toBuilder().build()`. The fetch method above them works with a `realm` variable: when `isRefresh` is false and a cached member exists, it resolves right away, and otherwise it resolves or rejects inside the Retrofit callbacks. None of these paths ever closes that instance. Realm counts open instances per thread, so each call leaves the count one higher than before.

For the two static getters I'll wrap the body in try/finally and close the instance in the finally block. That way the early `return` of a copy and the `return null` both release it. For `getLoginUser` I'll switch from the builder to `realm.copyFromRealm(member)`. I can't be sure the builder makes a full copy. If it carries over references to managed related objects, they probably stop working once the instance is closed. `copyFromRealm` gives a detached object graph and matches what `get` already does. I'll update the comment to say the result is a detached copy.

In the fetch method there are three exits, and each needs its own close. On the cached branch, the call to `MemberInfo.get` opens and closes its own instance, which doesn't touch the outer count. The outer `realm` still needs closing before `deferred.resolve`. In `onResponse` I'll close once at the end, after the success and error branches. The success branch probably writes through `realm`, so closing earlier would break it. In `onFailure` I'll close before rejecting. Realm instances have to be closed on the thread that opened them. Retrofit usually delivers callbacks on the main thread, but I still need to check which thread opens this `realm`. I also need to check that nothing after the enqueue uses it.

A test should check that the open-instance count goes back to its starting value after `get`, after `getLoginUser` (both when a member is found and when it is null), and after each fetch outcome. It should also read every field of the object `getLoginUser` returns, including any related objects, after the instance is closed.